There are workbench tests for merging, but nothing tests the manual commit flow. That flow is the Git Staging view listing a job saved since the last commit, Commit and Push sharing it, and Reset on the job in the repository tree dropping the change. It needs workbench coverage too. A new test for it should be able to reuse the existing merge test's screenshot helper rather than copy it.

MergeWorkbenchTest is package-private, and its shot helper, which captures the whole display into an image, is also package-private. The new staging workbench test lives in a different package, the commit subpackage, so it cannot call shot today. Duplicating the screen-capture code would let the two copies drift apart. Moving it into MergeFixture is another option, but the smallest step is to make the class and the method public. That leaves behaviour unchanged for the merge tests and still lets the staging test record its state when something fails. Nothing else about the merge test changes.

The staging test needs the view to reflect saves as they happen. So CommitManager also has to listen to index diff changes while the view is open and refresh it. It must remove that listener on teardown, or later tests would see stale refreshes. The test should pin down two things. A saved job appears in the Git Staging view, and Commit and Push puts the summary on the remote's head. Reset should restore the job's properties file to its earlier content.